A few numeric assignments in AtvMore carry casts that do nothing: the ad point amount read from SPUtil, and the VOD hour and minute values computed from vodSec. They add noise and probably draw redundant-cast warnings. The wanted outcome is cleaner arithmetic with identical results.

Right now `_point_amount` gets an explicit `(double)` on the value from `SPUtil.getInstance().getAdPointAmount`. The VOD split casts `vodSec` to int before dividing by 3600 for `vod_hour`, and casts `vodSec / 60` to int before taking `% 60` for `vod_min`. I still need to confirm the return type of `getAdPointAmount`, but assigning to a double probably widens it implicitly, so that cast is redundant. For the time fields, the uncast expressions have to compile into `int` locals, which only works if `vodSec` is already an int, short, char or byte. In that case every cast is a no-op, and integer division still drops the leftover seconds, as the comment's 7384 example describes.

I am dropping the casts rather than renaming or retyping anything, because the goal is no change in behavior. Without the casts, `vodSec / 60 % 60` keeps the same meaning, since `/` and `%` share precedence and group left to right. A quick check should confirm that 7384 still gives 2 hours and 3 minutes, and that the stored point amount comes back unchanged.